The bill calculator screens, including RGPR_RGPU_Bill_Cal, still wrap every findViewById lookup in an explicit cast to TextView, Spinner, Button, ImageView or EditText. Those casts have been redundant since findViewById became generic, so they add noise and draw lint warnings about redundant casts across the calculator activities. I want this screen tidied the same way as its sibling calculators: the view lookups should read without casts, while the screen must behave exactly as it does today. That covers the same views, the same fuel-rate text and the same spinners. Nothing visible to users should change.

In onCreate, RGPR_RGPU_Bill_Cal binds its views one by one: textName, the three spinners spin_bpl, spin_dur and spin_ed, btn_clculate, the image views, text_info, text_fuel, text_fuel1 and the three EditTexts. Each result goes through a cast like (Spinner) or (TextView). The fields already carry those types. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast on each assignment and leave the field declarations and view IDs as they are. That is the same treatment the other calculator activities are getting, such as GLP_Bill_Calculate, NRGP_BIll_Cal, AG_Bill_Cal and A1_Bill_Cal, so the screens stay consistent. One alternative is view binding, which would remove the lookups altogether. It is a much larger change, though: it touches layouts, build config and every field reference, and that is out of proportion for a cleanup. Another alternative is to suppress the lint warning, but that hides the noise without removing it. In those sibling files, casts that only fed an argument, such as the LinearLayout passed to admobBanner, are dropped along with the now-unused import. In this file I also need to look at whether any cast or import becomes unused.

Behaviour does not change. Inference resolves each call to the same type the cast used to name, so a mismatched view ID would still fail with a ClassCastException at the same assignment. I am deliberately leaving the surrounding logic alone, including the fuel_rate parse of adType.getFuel_rate() divided by 100, the String.format("%.2f") display text and the spinner list setup. Its existing comments stay as they are.

No new test is needed beyond making sure the project compiles and the screen still opens. A reasonable check is an instrumentation or smoke test that launches the activity and asserts that text_fuel shows the formatted rate and that the spinners are populated. That would confirm every lookup still resolves to the right view type.